The REST client builds its own private JSON configuration instead of using the one the rest of the app uses. Its date handling is a separate copy, and it does not pick up the app's field-name mapping. Payloads sent and parsed through the REST adapter can therefore disagree with what other parts of the app produce and expect, and every fix to JSON handling has to be made twice. The REST layer should use the app's shared JSON setup, including field naming and Joda DateTime handling. Command-state responses must still parse as they do today.

Right now RestAdapterFactory builds GSON from a plain GsonBuilder. It registers a private DateTimeTypeAdapter, wrapped in nullSafe, and the ResponseContextFactory that reads CommandStateResponse. The date adapter writes ISO-8601 in UTC. On read it accepts a numeric value as epoch millis in UTC, turns an empty string into null, and parses any other string as a UTC DateTime. Nothing else is configured, so this Gson ignores whatever field-naming rules the app applies elsewhere. That gap is the cause of the mismatch: two JSON configurations that drift apart.

The fix is to start from the app's shared builder, new ApiServiceFactory().createService(). Its contract is that it already carries the renamed field names and Joda DateTime support. I add ResponseContextFactory on top of it and finish with build(), which is that builder's own terminal call, not GsonBuilder's create(). I could keep the private adapter and only copy the naming policy in, but that keeps the duplication this task is meant to end. So the local DateTimeTypeAdapter goes away, along with its now-unused Joda imports, GsonBuilder and JsonToken. I leave a short comment on GSON to say where the configuration comes from.

The real risk is in the date behaviour the local adapter provided. I still need to check that the shared builder's DateTime handling accepts numeric epoch millis, treats an empty string as null, copes with JSON null, and emits the same UTC ISO format. If it doesn't, servers that send timestamps as numbers would break. The new field-naming policy also changes the wire names for every model sent through this adapter, so it's worth a look at whether any model depended on the old default names. I also need to confirm that ResponseContextFactory still gets its turn when the shared builder registers its own factories.

Tests should pin down four things: a CommandStateResponse round trip, DateTime serialized as UTC ISO, parsing of numeric and empty-string timestamps, and one model whose renamed field now maps correctly.